The network API interfaces, starting with the password-recovery one, carry their HTTP annotations under unclear short names such as e_2, o_2 and c_2. That makes it hard to see what each request sends. They should use the standard, readable Retrofit annotations so the form-encoded POST and its field names are obvious.

RecoverPasswordApi declares recoverPassword with three annotation types whose names don't say what they are. Going by how they're used, e_2 is the form-encoding marker, o_2 takes the relative POST path "ajax/account/password/?json=1", and c_2 names each form field: register[email], register[password] and register[password2]. The same pattern runs through LoginService, RegisterService, PasswordService, PersonalProfileApi and MailNotificationsApi, where f_2 probably stands for GET. I want to switch all of them to retrofit2.http's FormUrlEncoded, POST, GET and Field with every path and field key kept exactly as it is. I could add comments explaining the short names, but that leaves the confusion in place.

I'm leaving the j.b.u and q.y return wrappers alone for now. Any remaining users of the q.g0 imports still need checking. A test should build a request through Retrofit and check the method, the path with its json=1 query, the form-encoded body, and the bracketed field keys.